The YotiEditTextCompose previews, starting with the valid-state one, still call the widget's old parameter set (value, labelName, viewState, hintText, getVisibility, onValueChanges). They need to match its current, shorter signature so they compile and keep rendering the same static field.

Right now the valid preview passes value, labelName, viewState = YotiEditTextState.Valid, hintText, and two no-op lambdas, getVisibility and onValueChanges. The composable's parameters have been renamed to text, label, state and hint. The single callback is now onValueChange, and getVisibility is gone. Elsewhere errorText becomes invalidError and multiline becomes readOnly, which makes the field multiline. The valid preview uses neither of those. So the fix here is a straight rename: same text, label and hint strings, still the Valid state, and one no-op onValueChange. The KDoc says both getVisibility and onValueChanges do nothing, so it has to be reworded to mention only onValueChange.

The sibling previews for neutral, invalid, empty, error and multiline need the same renames. Keeping them consistent matters because any preview left on the old names would probably stop compiling. The new Robolectric test around YotiEditTextCompose can check that the label and text render and that typed input reaches onValueChange, using the new names.